Several local variables in the layout-building code of MainActivity have names that do not match what they hold. In the exit dialog, "buttonHeight" is really the dialog's size, "buttonWidth" is the message image's height, and "messageWidth" is the width of each button. Elsewhere, a pager's height is called "gridHeight", the home button's params are called "toggleParams", and the menu block's height is called "danger". This makes the sizing math hard to read and easy to break. I want the names to say what they mean, with on-screen layout left exactly as it is.

In buildExitDialog the sizes all come from iconSize, which is screenWidth * 5 / 36. One value of iconSize * 6 becomes exitDialogSize and is used for both sides of the container, and also as the message image's width. One value of iconSize * 5 is the message image's height. Half of the iconSize * 6 value is the width of the "no" and "yes" buttons. The current names are buttonHeight, buttonWidth and messageWidth, and each points at the wrong thing. The buttons are actually iconSize tall, and none of the three values is a button height. Anyone changing the dialog's proportions would likely edit the wrong number.

I will rename them by role: dialogSize for the square container, messageHeight for the message image's height, and buttonWidth for half of dialogSize. The name buttonWidth stays but now means something else. So I have to update every use together, or one of the LayoutParams will quietly get the wrong value. The values and the order they are computed in stay the same, so exitDialogSize still gets iconSize * 6.

In the method that lays out the game screen with the view pager, the height left after the bars, the top and bottom buttons and the ad is stored as gridHeight. The comment next to it already calls it the space "for the pager", and it is only used for viewPagerParams. So pagerHeight is the honest name. There is a second, separate gridHeight in the later menu-layout method, which feeds into the menu height. That one really is a grid height, so I leave it alone. Since both are locals in different methods, renaming one does not touch the other, but I will check that the pager method does not also read a field called gridHeight.

toggleParams is applied only to homeButton, and buyParams and volumeParams already follow the pattern of naming params after their button. homeParams fits that pattern. The margins (barWidth, barHeight) and the rules (align parent left and top) stay as they are.

In the menu-layout method, "danger" is the grid height plus a band of screenWidth / 6 above it and screenWidth / 24 below it. The comment gives the example 180 + 1440 + 45 = 1665 at width 1080. It is used to centre the block vertically, with an offset for bottomBarHeight when aspectRatio is at least 1.6. menuHeight describes it. I could have picked something narrower, like gridBlockHeight, but menuHeight fits gridMargin and the centring comment well enough. The aspectRatio branch and both formulas stay the same.

Nothing else should need to change, since every renamed identifier is a method-local variable. I will still search the project to make sure no similar names are mixed up with these. A test, or a manual check, should confirm that the layout results do not change. At a fixed screen size, for example 1080 by 1920, the exit dialog container should be square at iconSize * 6. The message should be iconSize * 6 by iconSize * 5, each button should be half the dialog width by iconSize, the pager height should match the old value, and gridMargin should come out the same in both aspect-ratio branches.